The number fields need values shown with up to two decimals, rounded half-up, with trailing zeros dropped. Typed text also has to be turned into a decimal value. Callers, including Java code that goes through FormatUtils, have no shared helper for either, so each screen formats and parses on its own and results drift.

FormatUtils already acts as a thin static facade. formatDecimal forwards to the toOneDecimal extension, and runIn wraps withLockSafe, so Kotlin top-level helpers are reached through its members, though only formatDecimal is @JvmStatic. There is nothing for two-decimal formatting and nothing for parsing. I'll follow the same pattern. formatNumber forwards to toTwoDecimals, and parseDecimal forwards to app.driver.parseDecimal and returns a nullable BigDecimal, so bad input gives null and does not throw. I also expose a shared DecimalFormat "#.##" with HALF_UP as a @JvmField, for code that needs the Format object itself.

DecimalFormat is mutable and not thread-safe, so sharing one instance is risky if it is used from several threads. I probably need to check where callers use it. The extension functions are the safer path. I also need to confirm that toTwoDecimals really uses HALF_UP and drops trailing zeros, so the two paths agree. Tests should pin these down: 1.005-style values, whole numbers rendering without ".00", negative values, and parseDecimal on blank or garbage input returning null. The number-field callers then need to switch over to these helpers.